The download-video list adapter is hard to read and maintain. Its click handlers use meaningless local names such as videoViewHolder2, i3, str, obj, video2, position2 and videoAdapter2, plus redundant copies of values made only to be captured by listeners. In the rename dialog it is hard to tell which string is the original base name and which is the user's input. Please tidy these handlers so the names say what they hold and the duplicate copies are gone. Behaviour must stay exactly the same: the popup menu, rename and delete flows should work as they do now.

Three places in this adapter read badly. When the more button is pressed, the handler builds a PopupMenu anchored on the holder's popupAnchor, makes the holder the menu item listener, shows the menu and then records the row in selectedPosition. Before creating the listener, the code copies the holder and the index into extra final locals, videoViewHolder2 and i3, and uses those copies inside. The rename dialog calls the title's base name str and the user's input obj. The delete branch works through videoAdapter2, video2 and position2, and it also has a redundant str.toString() on a value that is already a String.

None of this changes what the code does, but it makes the rename check hard to follow. The order of tests is the point that needs to be clear: an empty input gives "Invalid input"; an input equal to the current base name just sets bool to TRUE; a target that already exists gives "File name already exists". With names like obj and str, a reader has to trace back to see that the target file is the new name plus whatever comes after the base name in the title. I will call them newName and baseName, so the condition reads as it is meant. In the delete flow, video, position and videoAdapter say what each one holds. I will also rename the scan callback's parameter from str to path so it does not look like it refers to something outer.

For the popup listener, I could keep the copies and just give them better names. But a Java lambda or anonymous class can capture effectively final locals directly, so videoViewHolder and i can be used inside the listener as they are. Before I do that, I need to check that neither is reassigned anywhere in the bind method. If one is, for example a holder cast from a general ViewHolder parameter into a variable that gets assigned more than once, the capture will not compile, and a final copy of that variable would need to be kept instead. The earlier click listener that calls context.startActivity is worth a look for the same reason.

The delete branch now declares locals named video and position, and the rename branch also uses a video. I should confirm those declarations are in separate branch scopes and that no outer local in onMenuItemClick already uses these names. Otherwise I would get a redeclaration error, or silently shadow something. Building new File(video.path) directly gives the same File as before, because the old toString() call returned the same string.

The behaviour stays the same in every other way. The order of lines in the popup handler is unchanged, so selectedPosition is still set after show(). The delete dialog still removes the row at the position captured when the dialog opened. The existing comments describe that behaviour, and I am leaving them as they are.

Since this is only a rename, tests should confirm that nothing moved. Renaming a file whose title has an extension keeps the extension. Empty input shows "Invalid input", and an unchanged name reaches the bool-TRUE branch. A name that collides with an existing file shows "File name already exists". Deleting an item removes the file and the matching list entry, refreshes the adapter and shows the success toast. A failed delete shows "Video Does Not Delete...". Picking a menu item after opening the popup on a given row should act on that row, which checks that selectedPosition still uses the captured index.